On a protocol entry screen, the bar action does not start the camera capture flow. It uses a generic results action that takes a mode argument, instead of an action built for starting a capture with the protocol definition, items and image loader. Entering a protocol should start capture directly.

Inside ProtocolEntryRoute, the bar content is remembered with composer.rememberedValue. It is rebuilt only when protocolDefinition, list3 or imageLoader change, or when the sentinel is present. Right now it builds a ProtocolEntryAction from results with those three values plus a trailing integer 4. That literal probably picks one behaviour out of several in a shared action class, and its meaning is unclear from here. What the entry bar should do is start a camera capture. A shared results action steered by a magic mode number is the wrong tool for that.

I'll swap it for CaptureStartAction from app.camera.overlay, which takes the same three arguments and no mode. The memoisation keys stay the same, and so does the cast to BarContent. I still need to confirm that CaptureStartAction implements BarContent, or the cast fails at runtime. The import of results.ProtocolEntryAction also goes, since nothing else in this class appears to use it. A test should check that tapping the entry bar starts capture with the chosen protocol, and that the action is recreated only when one of the three keys changes.